Every presenter decides whether a response succeeded by comparing its status with the literal string "0", and the same literal is copied into dozens of places across the app. If the server's success code ever changes, or someone mistypes it in one presenter, the success branches drift apart without anyone noticing. The success status should be defined once and shared by all presenters. How each screen treats a response must stay exactly as it is now.

In SubscribePresenter the "0" literal appears in three callbacks. One requires non-null data plus status "0" before calling onSuccess. One calls showServiceStatus on status "0" and passes the Integer through as received, null included. The cancel path needs status "0", a non-null Integer, and data exactly 1. RankingPresenter, ServicePresenter, HomeworkPresenter, ServiceRecordPresenter, QuestionListPresenter, HomePresenter and probably others repeat the same comparison. I want one shared constant. StatusCode.CODE_SUCCESS in g.app.config.constants should hold "0" as a String, so that equals() behaves exactly as it does now. I prefer this to a helper like isSuccess() on HttpDataBean, because the conditions differ per call site in whether data is checked and in the ordering. Folding them into a helper risks changing behavior.

This is a pure substitution. I keep every null check and its order, especially the cancel path's null check before comparing with 1, which avoids an unboxing NPE. Calls stay as getStatus().equals(...), so a null status would still throw as before. I leave that alone here. Each presenter needs the import, and I should grep the rest of the project for any remaining "0" status comparisons. A test should pin CODE_SUCCESS to "0". It should also check that the subscribe cancel path reports success only for status "0" with data 1, and reports an error for data 0, 2 or null.